The print-mode rendering path in PageRenderer no longer compiles. The page object returned by the model's getSlide no longer matches the type the renderer declares for it. The project needs to build again so that document pages still print and render.

When recording each page in print mode, PageRenderer takes the page bounds, starts recording on the canvas, and asks pgPrintMode.model.getSlide(pageIndex) for the page. It stores the result in a local typed as slide.Slide and passes it to ShapeRenderer.getInstance().drawPage. The compile error is a type mismatch. getSlide now hands back the class in the slide package named FontManager, not Slide. The name is unclear for a page object, but it is the type the model exposes.

I could add a cast or a conversion. The simpler and honest fix is to declare the local with the type getSlide actually returns and swap the import to match. Before that, I need to confirm that drawPage's fourth parameter accepts that type, and check whether anything else in this file still refers to Slide. The same build pass also fixes unresolved member references in other classes, such as TaskRunnable reaching into FreeTrailTipsActivity and PDFPreviewActivity. A test should render a multi-page document in print mode and confirm that each page draws at its expected height offset.